WindmillObstacle no longer matches the rest of the entity code. It casts the current scene to RaceScene and reads GameContext's scene and engine fields, while Canister, Cart and DarkCrate have moved to GameScene2, currentScene and activity. The windmill should build and attach its second sprite the same way they do, so the game compiles consistently again.

Right now the WindmillObstacle constructor creates a second b_2 sprite for the windmill. It takes the vertex buffer manager from GameContext.getInstance().engine.u(), sizes the sprite with b_ and f (height plus 90), and adds it to gameLayer. To reach gameLayer it casts GameContext.getInstance().scene to RaceScene. The sibling entities are being moved in the same pass. Canister, Cart and DarkCrate now read currentScene, cast to GameScene2, and call activity.u(). So this class still points at the old field names and the old scene type. It should follow the same pattern, which means swapping the import, the cast, the field access and the u() call. Sizing, the gameLayer attach and the inScene flag stay exactly as they are.

I'm not keeping RaceScene around as an alias, because the others have already settled on GameScene2. One thing still needs checking: that GameScene2 exposes gameLayer with a b(...) method that accepts this sprite. The cast could fail at runtime if the windmill is ever built while the current scene is not a GameScene2. A test should construct a WindmillObstacle inside a GameScene2 and assert that its extra sprite ends up attached to gameLayer.